Cancelling a PDF split does not reliably clean up. If I cancel during the short wait before the split starts, the split still runs. If I cancel partway through, the two output files can still end up on disk with partial content. A cancelled split should leave no output files behind, and cancelling before it starts should stop it from starting at all.

Right now the delayed Runnable creates a SplitPDF after 4000 ms without checking isCanceled, so a cancel during that delay is ignored. Inside the page loop, a cancel does three things: it sets isCanceled back to false, deletes f1 and f2, and breaks. The outputs are probably saved after the loop, so the save writes the partial files right after they were deleted. Because the flag is already reset, nothing later can tell that the run was cancelled.

I will guard the delayed Runnable with isCanceled. In the loop, a cancel will only break, and the flag stays set. After document, document1 and document2 are saved and closed, I will delete f1 and f2 if isCanceled is true. Deleting after the save is the only order that works, because deleting earlier is undone by the save. The exists() checks can go, since delete on a missing file just returns false. The flag now stays true after a cancel, so it has to be cleared before the next split starts; I still need to check where that happens. A test should cancel mid-split and assert that neither file exists, and cancel during the delay and assert that no split runs.